The bag-handling code in the engine reads and writes each bag entry, a short array, through bare positions 0, 1 and 2. A reader has to guess which slot is the "new" marker, which is the packed type/id and which is the count. That makes the item-dropping, "seen" marking and pickup paths hard to follow and easy to break if the entry layout ever changes. I want these paths to refer to the slots by meaningful names, with no change in how items are dropped, counted, marked as seen or picked up.

Today both dropItem overloads, iSaw and the sprite pickup code index bag entries by number. Slot 1 holds the packed value that getType and getID decode, and slot 2 holds the count. The index-based dropItem decrements the count when it exceeds num and otherwise removes the entry. The type/id overload first reports -num to Task.itemIsGot, then removes the entry and returns true when the count is at most num, and otherwise clamps the count at zero and returns false. iSaw zeroes slot 0 on every element of the vector it gets. The pickup path builds a fresh three-element array, copies slot 1 from sprite.itemData[index] and sets the count to 1.

Nothing here behaves wrongly. The only need is readability, so I give the slots names and use them everywhere in these methods. I need named slot constants for the new flag, the packed index and the count, with values 0, 1 and 2. If the class already defines them I reuse them; otherwise I add them with exactly those values. Each existing comparison and assignment keeps its exact form, including the strict greater-than in one overload and less-or-equal in the other, and the Math.max clamp. The pickup path also reads sprite.itemData[index] through the same name. That assumes the sprite's item rows share the bag's layout, with the packed value at position 1, which holds today. I leave the allocation of three elements alone, though its size could later be tied to the slot count.

Other places in the class probably still index bag entries by number and are worth a look for consistency. Because behaviour must not change, a test should pin down several cases: a partial drop decrements the count, a drop of the full count removes the entry, and the type/id overload returns true on removal and false on a partial drop. It should also check that iSaw clears the new flag and that a picked-up item arrives with count 1 and the sprite's packed value.